The profile editing screen relies on calls whose names are unclear, such as `EventBus.a().a(this)`, `c_2.a_2()` and `com.e.a.b.c.c`. They don't match the public API of the event bus or the image loader libraries, and they are hard to read or keep up. The screen also reads the logged-in user from a different application field than other screens do. I want the screen to use the libraries' normal, readable calls and the same single logged-in user field as the rest of the app. That way it builds against the real libraries, and every screen sees one user.

At the moment `EditDataActivity.onCreate` falls back to `XApplication.loginUser` when `UserModel.currentUser` is null. It also copies `verifyState`, `sex`, `nickName` and `noticeWord` from that same field. It registers with the event bus through `EventBus.a().a(this)` and unregisters in `onDestroy` through `EventBus.a().d(this)`. `updateView` builds display options with a chain of one-letter calls on `c_2.a_2()` and a rounded displayer from `com.e.a.b.c.c`. The names are unclear and match neither the event bus nor the image loader as other code uses them. Other screens are moving the same way: `TabMineFragment` read `XApplication.user`, and `VideoPlayerActivity` read `loginUser`. Both now use one shared user field, so this activity has to follow or it will point at a field that no longer exists.

I'm mapping each call to its readable equivalent so that behaviour stays the same. `a()` becomes `getDefault()`, the register call becomes `register`, and `d` becomes `unregister`. The options chain becomes `DisplayImageOptions.Builder` with a `RoundedBitmapDisplayer` of `AppUtils.dip2px(50.0F)`, then `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. That mirrors how the builder is now written in `UserPageActivity` and `TabMineFragment`. I'm not reworking the logic. Registration still happens in `onCreate` and unregistration in `onDestroy`, so the lifecycle pairing here is unchanged. The options built in `updateView` are never assigned or used, because the avatar is shown with `AppUtils.roundedImageOptions`. That probably deserves a separate look.

Other things need checking too. `XApplication` itself needs a look, to confirm the shared user field exists under its new name and is set after login, or the fallback could leave the user null. A test should confirm that the screen starts with its fields filled from the application's user. It should also confirm the activity is registered after `onCreate` and unregistered after `onDestroy`.